The list fragments that page through results (NewFragment and ProjectFragment) talk to the shared list adapter's footer using bare numbers: 0, 1 and 2 are read and written throughout the scroll handler and the network callbacks. A reader has to guess that these mean idle, loading and no more pages, and nothing ties them to the adapter's own meaning. I want the footer states expressed by name, agreed with the adapter, with paging behaving exactly as it does today. This makes the load-more logic readable and harder to break.

Today NewFragment's scroll listener starts a footer load only when listStatus is LIST_NORMAL, the last visible item is the adapter's last position, and getFooterStatus() returns 0. It then bumps pagerIndex, sets the footer to 1, and calls onFooterRefresh(). On success, a page shorter than PAGE_SIZE sets the footer to 2 and a full page sets it back to 0. On a refused result during a footer load, and on failure outside a header refresh, the footer goes back to 0 and pagerIndex is decremented. The logic is sound. The problem is that the meaning of 0, 1 and 2 lives only in comments and in BaseListAdapter's rendering.

I'll refer to named states owned by BaseListAdapter: FOOTER_NORMAL, FOOTER_LOADING and FOOTER_NO_MORE. Putting them on the adapter, rather than as private constants in each fragment, keeps one source of truth, since the adapter decides what each state draws. ProjectFragment uses the same numbers in the same places, including the extra reset to normal after a successful load, so it needs the identical substitution. Otherwise the two fragments drift apart.

The risk is purely numeric. The constants must hold exactly the values the adapter already switches on: 0 for normal, 1 for loading and 2 for no more. Otherwise the scroll guard or the footer view silently changes, so I still need to check BaseListAdapter's footer handling. A test should pin down the following:
- A full page leaves the footer at normal and allows another load.
- A short page ends paging.
- While a load is pending, further scroll events do not start another.
- A failed or refused footer load restores normal and steps pagerIndex back.

The nearby comments still say "status 0" and "set to 1", so they will probably need a wording touch-up too.